The transaction record screen no longer builds against the reworked shared base and popup classes. The base activity now exposes its skeleton as a property, and the filter popups' callback types are probably no longer usable through the old lambda form. Other screens in the app are being brought in line with the same API. I want this screen compiling again with identical behaviour. Choosing a recharge or withdraw filter must still reset to the first page and reload. Tapping a record must still open the detail screen with the same extras. The filter and click handling should also live outside the activity body, so it can be read and tested on its own.

Right now the activity passes four filter popups callbacks built with the SAM-constructor form, such as `RechargeFilterPopupView.PopupCallBack { status -> ... }` and three `WithDrawFilterPopupView.PopupCallBack { ... }` with indices 0, 1 and 2. Every one of them does the same thing: it assigns `this.status`, sets `page = 1` and calls `getdata()`. The record adapter's `onClick(R.id.item)` starts `TransactionInfoActivity`. It puts `getModel<WithDrawDetailBean>()` under "serializable_key" and `chooseFirst.toString()` under "string_key", and the detail screen uses that string to tell recharge (0) from withdraw (1). After the adapter is set up, the skeleton is handed over through `setSkeleton(...)`.

What breaks this is the shared code changing around the screen. Several of the sibling screens are moving from Java-style accessors to Kotlin properties: `getViewBinding()` becomes `viewBinding`, `setError` becomes `isError`, and the `lifecycleCountdown` parameters are renamed. So on the base activity, the skeleton setter probably now has to be a plain `skeleton = ...` assignment. The popup callback interfaces are probably now Kotlin interfaces that are not `fun interface`, and in that case the `PopupCallBack { }` constructor form stops compiling. That likely cause still needs a check against the popup classes themselves.

There were two options. I could use inline `object :` expressions at each call site, or I could add `fun` to the interfaces. Adding `fun` would change shared popup code that other screens depend on. Inline objects would keep four nearly identical blocks buried in a long `when`. So I'm moving each handler into a small named class that takes the activity, one for the recharge filter and one for each withdraw filter. I'm also moving the item click into a listener object invoked with the view holder and the clicked id. The other screens, such as the transfer and udun withdraw flows, are getting the same treatment, so this keeps things consistent.

Those classes live outside the activity, so they need access to what they call. `getdata()` and `setSelect(tag)` go from private to internal. I still need to check whether `status`, `page` and `chooseFirst` are already reachable from the same module, or whether they need the same loosening. `setSelect` is probably called by the tab-side callback that ends just above the filter block. The comment on `setSelect` about setting `chooseFirst` before `initRecycleView()` stays true, because its ordering doesn't change.

One subtle point is the click listener. It must read `chooseFirst` from the activity when the tap happens, not copy it when the listener is created. The adapter is rebuilt on tab switches, but a captured value would still risk a stale "string_key". Likewise, `getModel` must still be resolved against the holder passed in for the tapped row. The withdraw popups are created lazily and cached in `withdrawFilterPopupView1..3`, so each callback instance lives as long as its popup. Holding a reference to the activity is fine for that lifetime.

A test should confirm four things. First, each filter callback writes the chosen status, sets `page` to 1 and triggers exactly one `getdata()` with the current `chooseFirst`. Second, the three withdraw callbacks stay tied to popup indices 0, 1 and 2. Third, tapping a record starts `TransactionInfoActivity` with the row's bean under "serializable_key" and the current tab as a string under "string_key". Fourth, the skeleton is still shown over the recycler after the adapter is set.